The log viewer's file watcher is not a real Android view model, and its log list, selected log and refresh signal use a holder type that the UI cannot observe in a lifecycle-aware way. Its refresh signal is also typed as a list of strings, although log entries are not plain strings. The watcher should work as a standard view model with observable state. Reading a log that has no path or cannot be read should give an empty view with a journal note, not a failure.

Today `LogFileWatcher` extends `TargetBase`. It keeps `logs`, `selectedLog` and `refreshSignal` in `ImageRequest2` holders, and its lock is a `SchedulerConfig(23.toByte())`. It is unclear what either of those types gives a screen that wants to observe the logs. I am switching the class to `ViewModel` and the three holders to `MutableLiveData`, so fragments can observe them through their lifecycle and the state survives configuration changes. The `logsFlow` and `selectedLogFlow` aliases stay aliases of `logs` and `selectedLog`, so existing readers keep working. `refreshSignal` becomes `List<Any?>` because it carries parsed log entries, not strings. The lock and the file listing now come from `AppHelper`. The coroutine body that called `SchedulerConfig.listLogFiles()` is moving to `AppHelper.listLogFiles()` in the same step, and I still need to check for other callers.

I am adding two small helpers so this logic is not spread across the coroutines. One turns the listing into `List<LogFile>` with an unchecked cast, because `listLogFiles` probably returns an untyped list. The other returns the entries for a path. A null path gives an empty list. An `IOException` writes "Can't read <path>: <message>" to `Journal` and also returns an empty list. Any other exception still propagates, which I accept for now. Tests should check three things: a null path yields nothing, an unreadable file yields nothing plus the journal line, and a readable file yields what `AppHelper.readLogEntries` parses.